OkGo POST calls in this activity, and in many others across the app, wrap the builder chain in an explicit PostRequest cast. The cast adds noise and an import that exists only for it. The calls should read as a plain fluent chain with unchanged behaviour.

In the add-weight-record activity, the save call builds a JSON body from the map and wraps OkGo.post(UrlUtil.addHealthDate()).upJson(js).tag(this) in parentheses with a cast to PostRequest before calling execute. The same form appears in the allergy, heart-rate and sugar screens, in the WeiXin register dialog and in the doctor info activity. The cast is probably left over from a time when tag() or upJson() returned a looser type. If the builder methods in the OkGo version we use now return the concrete request type, the cast does nothing and can go. Before dropping it I need to confirm that tag() returns PostRequest, or at least a type that exposes execute.

I keep everything else exactly as it is: the URL, the JSON body, the tag, and the HttpCallBack with its context and true flag. With the cast gone, the PostRequest import in this file is unused, so it goes too. The community fragments assign the chain to a PostRequest variable, so their import stays and only the cast is dropped. A compile is the real check. A quick run that saves a weight record should confirm the request still goes out and onSuccess still refreshes the page.